In the edit-car-mileage dialog, entering text that is not a number (for example a lone "." or "-", depending on what the input field allows) crashes the app when the user confirms. Instead, the dialog should show the existing "unvalid value" error on the field, as it already does for negative numbers.

Today the confirm handler dismisses the dialog when the field is empty. Otherwise it calls Float.valueOf on the text and treats a result below zero as invalid, setting the error from R.string.Common_Error_UnvalidValue on textInputLayout. Float.valueOf throws NumberFormatException for anything that is not a number, and nothing catches it, so the handler crashes. The later branch parses the same text again and casts it, truncating decimals, so it needs the validation to have rejected unparseable input first.

I'll move the check into a small static helper that tries the parse and returns true for a negative value or when the parse throws. That way both cases share the existing error path, and I don't need to restructure the listener or add a separate try/catch around the save branch. Empty input is still handled earlier, so it still just closes the dialog. Tests should cover "-5" and a non-numeric string (both show the error), "1234.9" (accepted), and empty input (dismisses).